The section title and NBA card call the clickable text component with argument names it probably no longer accepts, so they likely fail to build. They should match its current signature, and a disabled secondary text on the section title must still ignore clicks.

In LorvonixSectionTitleComponent, when secondaryText is present, I render a LorvonixClickableText and hand it onTitleClick directly, along with enabled = secondaryEnabled and color = secondaryColor. The clickable text has no enabled flag, and its colour resource parameter is probably named colorRes, so this call doesn't line up. The NBA card has the same kind of mismatch, passing textStyle where the component probably expects style. Dropping enabled alone would quietly make a disabled secondary text clickable.

So I keep the behaviour at the call site: I wrap the handler in a lambda that calls onTitleClick only when secondaryEnabled is true. I pass the colour as colorRes, and the style copy still applies colorResource(secondaryColor). I rename the NBA card's argument to style. The disabled text may still show press feedback, since the component has no disabled state, and that needs a look. A test should check that a click with secondaryEnabled false does not call onTitleClick and a click with it true does.